The table-name constants in SqliteHelper have unhelpful names: TB_NAME1, TB_NAME2 and the misspelled TBale_NAME say nothing about which table they hold. Only the trailing Chinese comments do. Anyone reading a query elsewhere, such as the user lookups in DataHelper, has to jump back to the helper to learn which table is meant. The constants should describe the table they name: the diagnosis records, the recorder device MACs and the recent login users. The stored table names and schema must stay exactly as they are, so existing databases keep working.

SqliteHelper holds four public table-name constants. TB_NAME is "ecgdata". TB_NAME1 is "diagnosisInfo", TB_NAME2 is "ecgdevice", and TBale_NAME is "user". onCreate builds each table from these constants with CREATE TABLE IF NOT EXISTS. The numbered and misspelled names are the problem, because the only hint at their meaning is the comment beside each one. I'll rename them after what they hold: TB_NAME_DIAGNOSIS, TB_NAME_DEVICE and TB_NAME_USER. I'll leave TB_NAME alone, since it is the main ecg data table and the other callers don't touch it.

This is a rename of identifiers only. The string values "diagnosisInfo", "ecgdevice" and "user" stay the same, and the column lists in onCreate stay the same. The database version stays at 1, so installed databases need no migration or onUpgrade work. I could add aliases that keep the old names, but the fields are plain public static finals with no outside API promise. A clean rename is simpler than carrying deprecated duplicates.

Every reference has to move with the rename. DataHelper uses SqliteHelper.TBale_NAME in isExist, login, userlists, getUserList, the update method, getCursorArgs and getCursor, and all of those become TB_NAME_USER. I still need to search the project for TB_NAME1 and TB_NAME2, since their callers must follow too. The compiler will catch any I miss. In the same pass I'm tidying other unclear names: getUser_2 becomes getLoginUser in MyApplication and its caller in DialogActivity, and a few local and parameter names in MsgReceiver and LoginActivity get clearer names. A test should confirm that onCreate still creates tables under the same names and that user login and lookup queries still work.